Nullability annotations in this class and across the codebase use cryptic names such as `j0` from androidx.annotation, so readers and tools can't easily tell that a parameter may be null. Parameters like the argument to `equals` should carry clearly named, recognizable nullability annotations.

Right now `OrderItem.equals` marks its parameter with `@j0`, imported from androidx.annotation. The name says nothing about what it means. Elsewhere the same short names show up too: `j0` where a value may be null, `i0` where it must not be, and `e` from org.jetbrains.annotations on nullable message strings. Since `equals(Object)` can legitimately receive null, `j0` here plainly means nullable. So I'll switch the import and the annotation to androidx's `Nullable`. That keeps the same package and keeps the Android tooling behavior, rather than swapping in the JetBrains variant for an Android override.

This is purely an annotation rename. The PatchProxy redirect and the body of `equals` stay untouched, and there is no runtime effect. The sibling files need the same mapping: `j0` to `Nullable`, `i0` to `NonNull`, and `e` to the JetBrains `Nullable`. Comments that mention `i0` by name probably need wording updates too. No behavioral test is needed. A compile plus lint/nullability checks should confirm the annotations resolve.